The welcome screen's view model keeps almost all of its collaborators and event sources private, so the screen, Java callers and tests cannot reach them. It also no longer builds, because the LaunchDarkly and logout providers now live in other packages. I want the model to compile again and to expose its collaborators and event sources under clear names that Java can read as plain fields. I also want it to expose its context and a bindable logo resource. The view should still observe the same events read-only, and the welcome state should still start disabled.

Right now WelcomeViewModel takes a long list of collaborators, and nearly all of them are private. The one public exception is androidFrameworkClassFactory. Its event sources are private SingleLiveEvent fields, bundled into the Events data class and handed to the view as read-only LiveData. The only public source is launchActivityLive, because OpenLinkAction posts the store intent there. WelcomeState has position, joinMessage and enabled. Nothing on the model exposes the Application as a Context, and there is nothing for a logo.

The first thing to fix is the imports. LaunchDarklyProvider is imported from cq and LogoutProvider from iq. The neighbouring FenleTo code now imports LaunchDarklyProvider from app.launchdarkly, so I'll point this file there too, and take LogoutProvider from logout. The second need is access. The screen now sets the event sources itself, and other code wants to read the cache, crash reporting, navigation and developer-option collaborators. Private constructor properties block all of that. The old names are also awkward to read at call sites: sharedPreferencesProvider, encryptedSharedPreferencesProvider, crashlyticsProvider and appConfigProvider. I'll rename them loginCache, credentialCache, crashReporter and developerOptions. eventBusProvider, sessionProvider and featureModulesProvider become eventBus, sessionManager and navigator.

One alternative would be to keep everything private and add a setter or post method for each event. That adds a lot of boilerplate and goes against the style FenleToViewModel now uses, which exposes plain vals and uses @JvmField where Java reads them. So I'll make these properties public vals. Where Java callers use them, I'll mark them @JvmField so they read as fields rather than getters. That covers navigator, androidFrameworkClassFactory, launchLoginActivityLive, launchActivityLive, welcomeState, and position and enabled inside WelcomeState. buildUtilsProvider, logoutProvider, traceparentProvider and launchDarklyProvider stay private, because nothing outside needs them. I'll add a context getter that returns app, and a logoResId ObservableInt on WelcomeState so the layout can bind the logo. The class comment needs rewording to match: the view observes the sources through events, and the screen sets them.

Edge cases: @JvmField works on constructor vals and on final member vals, and the class isn't open, so there is no conflict there. Events is still built from the same SingleLiveEvent instances. Anything that posts to a field directly is therefore still seen by whoever observes the matching LiveData in events, and I must not create separate copies. The parameter order doesn't change, so positional construction in the factory still lines up. Named arguments or Kotlin callers using the old property names will break, and I'll need to look for them. Enabled still starts false, and ObservableInt defaults to 0, so logoResId is zero until someone sets it. The layout must handle that value.

Other places have to move with this. WelcomeActivity observes startActivityWithTransition, startActivity, finishActivity and showDialogWithId. Those names probably don't match the Events properties; launchLoginActivity is the first one. The activity should observe launchLoginActivity, launchActivity, finish and showDialog instead, and read showDialog.value for the pending-dialog lookup. The activity's injector cast and binding type are changing too, and the layout will probably need a binding for the logo. Any Java code that used the old getters needs a look once these are fields.

A test should construct the model and check several things. Each public event field should be the same instance that backs the corresponding LiveData in events. Posting to launchLoginActivityLive should reach an observer of events.launchLoginActivity. context should return the application passed in. welcomeState.enabled should start false, and logoResId should start at 0. A compile-level check from Java would confirm that navigator, welcomeState and the live fields are reachable as fields.